The official-message methods in the database helper still use names from order handling. The lookup methods take a parameter called order_id even though they query msg_list by msg_id. The list and single-item readers hold OfficialMessage values in variables called order, orderJsons and mapOrder. That is misleading to anyone reading or maintaining this code, and it invites mistakes such as passing an order id where a message id is expected. The names should describe messages. Behaviour, SQL and method signatures (apart from parameter names) must stay exactly as they are.

Right now the two hasExitOfficialMessage overloads, one that takes a caller-owned SQLiteDatabase and one that opens its own readable handle, both run "select * from msg_list where msg_id = ?". Their argument is named order_id. The name was probably carried over from the hasExit method just above, which really does deal with orders. getOfficialMessages builds a List<OfficialMessage> named mapOrder. It loops over rows ordered by db_id desc and parses each msg_json into a variable called order, with the JSON string held in orderJsons. getOfficialMessage(String msg_id) has a parameter that is already named correctly, but its body uses the same order and orderJsons naming.

Nothing is functionally broken. The problem is that the vocabulary is wrong, and a reader has to work out that "order" means "message" here. I'll rename the parameters to msg_id. Inside the readers I'll use message for each OfficialMessage, messageJson for the raw JSON string, and messages for the returned list. I'm not renaming the methods, even though "Exit" looks like a misspelling of "Exist". Callers elsewhere use those names, and changing them would widen the work past a local cleanup. Parameter and local names never leave the method, so no call sites need to change, and that keeps this to one file.

I'm not touching the logic. In getOfficialMessages the JSON-parsed object is still only filled in and added when msg_json is non-empty. The msg_id, msg_type, msg_isread, msg_isshow and msg_createtime columns still override the parsed fields. jsonData still gets the raw string. The msg_to check against ForSDk.getUid(context) still decides whether the message is added. In getOfficialMessage the column overrides still run even when the JSON is empty, and the object then stays the freshly constructed OfficialMessage. If getData ever returns null, that dereference fails today and will fail the same way after the rename. I'm only noting that, not changing it here. The closing order also stays as it is: closeDatabase then closeCurosr in the single reader, and the finally-style closeDatabase in the list reader.

The main edge case in a rename like this is a name collision or a missed reference. In the second overload, msg_id as a parameter doesn't clash with anything. In getOfficialMessage the parameter was already msg_id, so assigning message.msg_id from the cursor refers to the field on the object, not the local, which is unambiguous. I need every old use of order, orderJsons and mapOrder inside these methods replaced, including the return statements and the jsonData assignments. Otherwise the file won't compile, or worse, a stale variable could be left in scope. In these methods none are, since they were all locals.

Other code that talks about official messages in order terms, such as callers that pass an order_id variable into hasExitOfficialMessage, probably deserves the same treatment. That still needs a look, and I'm keeping it out of this change so it stays a pure local rename.

No new test is really needed for behaviour, because nothing observable changes. Tests that insert a row into msg_list and check the two methods still apply: hasExitOfficialMessage should return true for a present msg_id and false for an absent one, and getOfficialMessage should return the column-overridden fields with jsonData set to the stored JSON. getOfficialMessages should return only rows whose msg_to matches the current uid, newest db_id first. A clean compile plus those checks passing is enough to confirm the rename is neutral.